The comment-menu code in the news detail activity calls a string-array helper with a "2" suffix, `Utils.getStringArray2`, when it builds the long-press dialogs. The other comment and detail screens use the same "2"-suffixed helpers. Those are `getStringArray2` and `runOnUiThread2`. The names are unclear and add a second name next to the plain ones. We want every call site to go through the standard helpers, `Utils.getStringArray` and `runOnUiThread`. The menus and UI updates must behave exactly as before: same labels, same handlers, same threading.

In the news detail activity, the comment-options method picks one of three string arrays: `comment_edit_menu`, `comment_edit_menu_reply` or `comment_edit_menu_report`. The choice depends on whether the comment is the user's own, on `position` not being "parent", and on whether `memberId` is "step" or "editor". It then passes the chosen array into `AppDialogBuilder.createDialog(this).addItemChoices`. Each branch loads the labels through `Utils.getStringArray2` and hands the selected index to a specific callback: `onCommentMenuSelected`, `onReplyMenuRetry`, `onBlockMenuSelected`, `onReplyMenuSelected` or `onReportMenuSelected`. The branching and the callbacks are fine. The issue is only that the code calls the oddly named variant instead of `Utils.getStringArray`.

My plan is a rename at the call sites, not a rewrite of the branching. In all five branches I swap `getStringArray2` for `getStringArray` and keep the arguments the same. The dialog structure and callback wiring stay identical. The same rename applies in `UIItemCommentDetail`, for both the `user_block_option` list and its own comment menus. In `UINewsDetail` and `UIBoardDetail` I do the matching swap from `runOnUiThread2` to `runOnUiThread`. Before I finalize, I still need to confirm that `Utils.getStringArray` exists with a compatible signature and returns something `addItemChoices` and the for-loop accept. I also need to confirm that `runOnUiThread` is reachable from the `UIController` subclasses and actually posts to the main thread. The toast comment in `UINewsDetail` says the toast must run on the UI thread, so that guarantee has to hold.

Edge cases: if the plain helper handles a missing or empty array differently from the "2" variant, the menus could change. That comparison needs a look. After the rename I'll search the project for any remaining `getStringArray2` or `runOnUiThread2` references, since other files are touched too. A test should check three things. For each member-grade and ownership combination, the dialog shows the expected array's labels in order. Selecting an index reaches the matching handler. Network callbacks such as the bookmark and like responses update views on the main thread.